Choosing "select all" and then deleting on the downloads screen or the WhatsApp status screen does not remove the selected files. The expected result is that every file goes from the grid and from disk, the empty-state view appears, and the count reads zero. Bulk delete is the main way users clear these screens.

In both DownloadsActivity and WhatsappActivity, deleteFiles begins by calling selectAll.setChecked(false). It then hides the selection bar and walks the list, removing each selected item. Unchecking the toggle probably fires its change listener, which clears every item's selection. By the time the loop runs, nothing is marked, so select-all followed by delete removes nothing. The fix is to keep the same steps but clear the toggle after the removal loop, just before adapter.setSelectionValue() and checkAdapterSize(). The toggle still ends up unchecked, but the selection is read first. Removing the listener or guarding it with a flag would also work, but moving one call is simpler and leaves the listener's behaviour alone. The WhatsappActivity javadoc, which describes the order, needs updating too.

The test should cover both screens. It seeds a few files, long-presses the first grid item, taps select_all, taps delete and confirms. It then checks that not_found is visible, the toggle is unchecked, the count is "0", both lists are empty, and both folders on disk are empty.